The cache provider's openFile translates mode strings into raw integers such as 268435456 and 738197504, with a comment to explain them. The values should be written as named ParcelFileDescriptor mode flags, so each mapping can be checked at a glance, with behaviour unchanged.

Today openFile starts with read-only and switches on mode.hashCode(). "w" becomes 738197504 and "rw" becomes 939524096, and everything else, "r" included, stays at 268435456. The "r" branch calls equals and discards the result, so it changes nothing. The numbers are only trustworthy because of the comment above them. I check them against the framework constants. Read-only is MODE_READ_ONLY. 738197504 is MODE_WRITE_ONLY with MODE_CREATE and MODE_TRUNCATE. 939524096 is MODE_READ_WRITE with MODE_CREATE, and has no truncate. Writing the flags OR'd together makes the code explain itself, so the comment can shrink to the mapping rule alone. I leave the switch structure as it is, to keep the scope to naming.

Behaviour must be bit-for-bit identical, including the handling of unlisted strings like "wt" or "rwt", which still open read-only. That fallback probably deserves a separate look, but not as part of this cleanup. A test should pin each mode string to the exact integer it yields: "r", "w", "rw", and an unknown string. Other classes probably carry similar literal flags and should get the same treatment.